Across the app's secondary screens (care tool, care article, featured guide, category browse, policy, feedback, night-sutra guide), the toolbar back control is an image-only icon. The wanted outcome is a back control that shows text, so it reads more clearly and looks the same on every screen. Screen code that refers to `btnBack` must keep compiling and keep working once the control is a text view and no longer an image.

The layouts behind these screens declare `btnBack` as an ImageView today. The generated view-binding classes follow from that: ActivityCareToolBinding exposes `public final ImageView btnBack`, takes an ImageView in its private constructor, and in `bind` looks up `R.id.btnBack` through `ViewBindings.findChildViewById` into an ImageView local. I am changing the XML element for `btnBack` to a TextView in each layout. I keep the id the same so that the binding field name, the lookup, and the `missingId` null check all stay as they are. Only the declared type moves from ImageView to TextView. Keeping the id is better than adding a second view, because screen code that only sets a click listener on `binding.btnBack` keeps compiling.

Other screen code may treat the back control as an image, for example by setting a drawable, a tint, or a content description aimed at ImageView. That code has to be found and fixed, so I still need to go through each activity. The text and styling have to go in the layouts, probably from a string resource. In bindings like ActivityCategoryBrowse, Policy and Feedback, `btnBack` was the only ImageView, so the ImageView import goes away there. This file keeps the import because `ivToolHero` is still an ImageView. A test should inflate each affected screen, check that `btnBack` is a TextView with visible text, and check that tapping it finishes the activity.